Row logic that mixes "and" and "or" is evaluated in the wrong grouping. With a row like "L2 and L1 or L1", "and" should bind tighter than "or", giving (L2 and L1) or L1, but the result comes out as if "or" were grouped first. "!=" is listed as an operator but has no evaluation of its own. "contains" and "not contains" rank looser than "and"/"or", so they can split a condition the wrong way. Expressions should follow the usual precedence, with comparisons first, then "and", then "or", so configured rules give the expected days.

The infix-to-postfix loop in ParserUtil compares an incoming operator only with the operator directly on top of operatorStack. It uses operatorMap, where a lower number means tighter binding. If the token's number is less than or equal to the top's, the token is pushed. Otherwise exactly one operator is popped to numberStack and then the token is pushed. Popping just one is the bug. For "a < 8 and b > 8 or a < 8", the "or" pops the ">" but leaves "and" underneath it, so "and" is emitted last and ends up taking the "or" result as its operand. I change this to the standard shunting-yard loop: keep popping while the stack is non-empty, the top is not "(", and the token's number is strictly greater than the top's, then push the token. Stopping at "(" keeps parenthesised groups intact. I keep the strict comparison the old branch used, so equal-priority operators are handled the same way as before.

"!=" is keyed in operatorMap by a bare string and has no constant in Op. The evaluation switch therefore has no branch for it, and it probably never evaluates correctly. I add NE("!=") next to EQ, key the map entry by its operator, and evaluate it as the negation of the exact string equality that EQ uses. "contains" and "not contains" sit at 14, looser even than "or" at 12. That contradicts their role as comparisons, so I move them to 7, the same level as equality.

The row-logic test should pin down "L2 and L1 or L1" yielding the same 3 days as "L1 or L2", next to the existing "and" and "or" cases. Cases for "!=" and for "contains" combined with "and" would be worth adding too.